The premium switch listener is hard to read and maintain. It posts the switch-reset step through an unclearly named runnable, and it updates the option label through a separate `callback` holder. The dialog's dismiss path already treats `listener` as the `TextViewCallback`. Both should use clear, consistent names so the dialog wiring is easy to follow.

Today, when an option is locked, `PremiumSwitchListener` shows the "PurchaseToUnlock" message. It then posts `androidx.activity.b_2(1, rmSwitch)` with a 500 ms delay to flip the switch back. The `b_2` name says nothing about what that runnable does. At the end of the handler, it casts `listSelectDialog.callback` to `OptionLabelHolder` and writes the label from `getSelectedLabel`. Meanwhile `ListSelectDialog.dismiss` already casts `listener` to `TextViewCallback`. So the dialog carries two views of the same callback, which is confusing and easy to get out of sync.

I'll post a dedicated, clearly named reset runnable that takes the switch and the same mode value 1, with the delay unchanged. I'll also write the label through `((TextViewCallback) listener).textView`. This means `TextViewCallback` needs a `textView` field, and the dismiss path moves to `SettingsChoiceCallback.onCancel`. Any other users of `callback` or `OptionLabelHolder` still need a look. A test should check that a locked option's switch resets after the delay, and that the label text updates on selection.